The trace class is littered with bare literals: option names like "-trace_level" and "-trace_directory" typed out as strings when reading a Command, raw numbers 4, 2 and 1 passed as Windows event log types, and raw 1002 and 1003 as TraceException codes. Nothing ties these to where the options, event types or error codes are defined, so a rename or renumbering elsewhere breaks trace silently. I want every one of them to refer to its named definition, with no change in behaviour. This matches the clean-up already going on in the command and resource code.

Today the two Trace constructors that take a Command each pull five values out of it by string key: "-trace_level", "-trace_directory", "-trace_filename", "-trace_maxfilesize" and "-trace_maxfilenum". A null level falls back to DEFAULT_LEVEL, null size and count fall back to 0L, and the rest are cast to Integer, String or Long. The event-log path maps INFO, WARNING and ERROR to 4, 2 and 1 in ReportMyEventToEventLog. The directory check throws TraceException with 1003 when the directory cannot be written to, and with 1002 both when the path is not a directory and when it does not exist.

None of these literals says where it comes from. The option strings have to match whatever names the trace command registers its parameters under. If one drifts, command.get returns null and the default is used quietly, with no error. The event type numbers are Windows constants, and 1002 and 1003 are codes that resource tables probably key messages on. Other parts of the code are moving the same way. Command now reads syntax strings through CommandResources names and throws CommandErrors codes. The resource classes use ResourceErrors.RESOURCE_FAILURE in place of 2001. Trace should follow that pattern.

I will refer to the key names on TraceCommand (TRACE_LEVEL, TRACE_DIRECTORY, TRACE_FILENAME, TRACE_MAXFILESIZE, TRACE_MAXFILENUM), the type values on EventLogClass (EVENTLOG_INFORMATION_TYPE, EVENTLOG_WARNING_TYPE, EVENTLOG_ERROR_TYPE), and the codes on TraceErrors (TRACE_NO_PERMISSION_ERR, TRACE_NO_DIR_ERR). I considered a set of private constants inside Trace, but that only moves the duplication. The point is to have one definition, owned by the class responsible for that value. The command option names belong with the trace command, the event types with the event-log wrapper, and the error codes with the trace error definitions.

This is only correct if each named value is identical to the literal it replaces. I need to check that each TraceCommand key holds exactly the dash-prefixed string currently used, and that it is the same name the option is registered under. Otherwise lookups start returning null and behaviour changes without any warning. The three EventLogClass values must be 4, 2 and 1 and must line up with information, warning and error in that order. TRACE_NO_PERMISSION_ERR must be 1003 and TRACE_NO_DIR_ERR must be 1002. Both the "not a valid directory" case and the "does not exist" case keep sharing the single 1002 code. I am not splitting them. Any message table keyed on these numbers also still needs a look, so that it resolves the same entries. If the constants are not already there, they have to be added as static finals with those values.

Nothing else about the constructors changes. The null checks, the DEFAULT_LEVEL and 0L fallbacks, the casts, the argument order and the EventSource overload stay as they are. Only the way each key is spelled changes. The switch on code keeps its default branch and the HAWK_APPLICATION_* identifiers. The exception messages keep their text.

A test should build a Command with the trace options set, construct a Trace, and confirm that level, directory, filename, size and count are picked up. It should also confirm that leaving them out still gives DEFAULT_LEVEL and zeros. It should point the directory check at a missing path, at a regular file and at an unwritable directory, and assert codes 1002, 1002 and 1003 respectively. Finally, a simple assertion on the EventLogClass values against 4, 2 and 1 pins the event-type mapping, because that path is hard to exercise off Windows.